The still camera and the video camera dialogs each carry their own copy of the same plumbing. Both build a full-screen, non-cancelable dialog, open the camera, start the preview when the surface appears, toggle the flash, turn the captured file into a content Uri for the page, and release the camera on close. Any fix to that shared behaviour has to be made twice and can drift between the two. I want the common part to live in one place, with both cameras behaving exactly as they do now. The video camera's front/back switch should also be covered by a test.

Today `VideoCaptureDialog` and `StillCameraDialog` each implement `SurfaceHolder.Callback` directly. Each holds its own `listener`, `dialog`, `camera` and `flashOn` fields and has its own `setListener`. In `showDialog`, both create a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`, set the title, make it non-cancelable and call `Camera.open()`. Both OK buttons build the result the same way, as a null result or a one-element `Uri[]` from `FileProvider.getUriForFile` under the package name. Both `close` methods release the camera, dismiss the dialog and call `listener.fileSelected`. Their `surfaceCreated` methods set the preview display and start the preview, differing only in the log tag.

The one real difference is the flash. The still camera uses `FLASH_MODE_ON`, since it fires at capture. The video camera uses `FLASH_MODE_TORCH`, since it has to stay lit while recording. I'll pull everything shared into an abstract base class, `CameraDialog`. It gets a package-visible `open(activity, title)`, a `toggleFlash(view, flashMode)` that takes the "on" mode as a parameter, a static `uris(activity, file)` and `close`. It also gets the surface callbacks. Passing the flash mode in is simpler than adding an abstract hook or a subclass override for one constant.

`listener`, `dialog` and `camera` have to be package-visible rather than private. The subclasses still call `dialog.setContentView` and `dialog.show`. The still camera calls `camera.takePicture`, and the video camera's switching and recording code probably reassigns and uses `camera` too. `flashOn` can stay private to the base, because only `toggleFlash` touches it.

A few details need care. The log tag in `surfaceCreated` now comes from `getClass().getSimpleName()`. That gives a tag per subclass, though the text changes from "VideoCapture"/"StillCamera" to the class names, which I can live with. In the still camera the binding is only used inside `showDialog`, so it becomes a local. The video camera keeps its `binding` field, since its tick and recording code probably still reads it. Neither class may call `Camera.open()` itself any more, or the camera would be opened twice. Both classes must also drop the `Dialog`, `Uri`, `SurfaceHolder` and `FileProvider` imports. I still need to check which of `Log`, `IOException` and `View` each file keeps using after the move.

For tests, the existing flows still need to hold. A confirmed video or photo reaches the page as a Uri, and cancel hands back null. Camera switching is the part that touches the now-inherited `camera` field most directly. So in the video test I'll register a back camera at index 0 and a front camera at index 1 with `ShadowCamera.addCameraInfo`, then click `direChanger`. I'll assert that `ShadowCamera.getLastOpenedCameraId()` is 1 before recording and confirming as before. That fixes in place that the switch opens the front camera by id and that the dialog keeps working afterwards.